The DI wiring across the app refers to the provider and factory abstractions by unclear names such as Cc.a_2, hc.e_2 and hc.d_2, which makes the injection code hard to read and maintain. These references should use the standard javax.inject and dagger.internal types, so the wiring reads like ordinary Dagger code.

SessionFactoryAdapter wraps a CameraSessionFactory as a CallRoutingViewModel.RoutingState. Its provideFactory builds one adapter and hands it to e_2.a, returning an a_2 of RoutingState. Going by how they are used, a_2 behaves like a Provider, e_2.a like InstanceFactory.create, and d_2 like Factory. The same pattern runs through ComponentFactoryImpl, InquiryFactoryImpl, CameraSessionFactory and the repository _Factory classes. So I'm swapping in the javax.inject and dagger.internal names rather than keeping local aliases. That choice probably only holds if the signatures really line up, which still needs a check.

Nothing should change in behavior: provideFactory still creates a new adapter per call and wraps it. The doc comment naming e_2.a must be updated too. Every caller that passes or expects the old types has to move in the same step, or the build breaks. That includes the files not in view, and anything that still imports Cc or hc needs a look. The best check is a clean compile, plus a test that provideFactory's get() returns a RoutingState backed by the given factory.